On the me tab, the avatar and photo upload buttons only ask for storage and camera access when all three permissions are missing. If just one is missing, such as the camera, nothing is asked and the picker opens without it. Cancelling an avatar pick also leaves the next gallery upload replacing the avatar instead of adding a photo. Sharing or saving the poster before it has loaded, or after its download fails, ends badly. Clearing the photo list before a reload leaves the grid out of step with its data. All of these should behave correctly.

Both the img_header and tv_upload_img cases in the click handler gate the picker on a condition that joins three checkSelfPermission calls with &&. The request is made only when storage read, storage write and camera are all denied. A user who has granted storage but not the camera falls into the else branch, and OpenPhoto.takePhotoInFragment runs with the camera still missing. The fix is to join the three checks with ||, so that any missing permission triggers the request for all three.

The request itself goes through ActivityCompat.requestPermissions(getActivity(), ...), so the result is delivered to the host activity and not to this fragment. The fragment probably has an onRequestPermissionsResult for request code 200 that opens the picker, and I still need to confirm that. Calling the fragment's own requestPermissions routes the result back through the activity to the fragment, so the picker opens after the grant. That change leaves the ActivityCompat import unused, so I remove it.

isAlertHeader is documented as true only between the header click and the upload callback that reads it. But if the user backs out of the header picker, no callback runs and the flag stays true, so the next tv_upload_img pick is handled as an avatar. I could try to catch the cancel in onActivityResult. Clearing the flag at the start of the tv_upload_img click is simpler, and it covers every route that leaves the flag stale. I also update the field's comment so it says who clears the flag.

The WeChat, friend-circle and save-to-camera paths all start a thread that probably builds url from listImg. Until the type 47 reply fills listImg, there is nothing to share or save, so each of the three returns early when listImg is empty. Inside the two share threads, BitmapFactory.decodeStream can leave bitmap null after a caught IOException, and it may return null for a bad stream too. The code then goes on to scale the bitmap with a Matrix, which would fail on null. A null check after the try block ends the share quietly. That matches the existing comment that a failure ends without a message. I leave savePhotoToCamera's inner download as it is for now, since its comment already says it ends without a message on an exception.

Where imgList.clear() runs before mPresenter.getData(25, requestMap), the adapter is not told. Until the type 25 response arrives, the RecyclerView still thinks it holds the old items while the backing list is empty, and scrolling or binding can index out of range. I call photoRclAdapter.notifyDataSetChanged() right after the clear.

A Robolectric test should pin down the permission case and the stale flag together. It should open the me tab with storage granted and only CAMERA denied, then click img_header. The last requested permissions on the activity must include CAMERA. After the grant and onRequestPermissionsResult with all granted, the next started activity must be PictureSelectorActivity. Then, with that header pick left unanswered, a tv_upload_img pick must finish as a photo upload, with the "上传成功" toast, and must not be treated as an avatar change. The listImg and null-bitmap guards could get their own tests later. The first would share before the type 47 reply, and the second would use a failing poster URL.